The document-photo downscaling in ImageUtils never reads the picture's real size. It computes the sample size from empty bounds, so large camera photos are not shrunk as intended. The registrations need a fix, plus tests that can feed the camera a large picture and check the stored image's dimensions.

In ImageUtils, both downscaling paths create BitmapFactory.Options and set inJustDecodeBounds. Then they call calculateInSampleSize without ever decoding the file's bounds, so outWidth and outHeight are still unset and the sample size probably comes out as 1. The fix is to decode bounds from the file before computing the sample size. I'm keeping the existing targets of 600x400 and 1024x1024 rather than reworking the sizing. To prove the fix, the tests have to produce a large photo. The Swiss registration goes through Host.photograph, which always writes a 64x40 bitmap. I'll overload it to take a width and a height, and keep the old signature delegating with 64 and 40 so existing callers behave the same.

The Swiss test photographs a 2400x1600 solid colour and expects the stored document image to be 600 wide. Decoding real sizes needs Robolectric's native graphics mode. The German path only shrinks files at or above a size threshold, and a solid colour compresses too small to reach it. So its test writes a 2600-pixel-square noise bitmap through its own photo helper, now overloaded to take a bitmap, and expects a width of 1300.